When loading hospitals for card-dentistry booking fails in the select-hospital screen, the failure paths only redo the title bar. The half-open hospital selection stays on screen with nothing usable in it. On any failure the hospital selection should be closed, so the user is not left looking at an empty or stale list.

In SelectCardDentistryHospitalCallback, every failure path calls activity.initTitleBar() right after dismissDialog. That covers an empty response text, a parse or handling exception, and onFailed from Volley. Only code 1 leaves the screen as it is. Resetting the title bar does nothing about the hospital selection layout the request was meant to fill, so a failed request leaves that layout up and empty. The activity should close that view instead. I route these paths to hideSelectHospitalLayout in place of initTitleBar and keep the order the same: dismiss the dialog first, then hide, with the network-error toast still last in onFailed.

This is the same failure handling as the other city and hospital callbacks, such as the product dentistry and card physical ones. They should all switch together, and the class comment needs updating to match. hideSelectHospitalLayout probably has to be reachable from these package-level callback classes, which still needs a look. A test should check that both the fallback path and onFailed end with the hospital layout hidden and that code 1 leaves it shown.